The level timer misbehaves. Stopping a watch that never ran gives a nonsense elapsed time. Starting again after a pause keeps the old paused state. Resuming a watch that isn't paused corrupts its count. The timer should count correctly from each start and ignore calls that don't apply.

StopWatch tracks its state in two flags, running and pausing. While paused, startTime holds the elapsed milliseconds. start() sets running but leaves pausing alone, so a start after a pause still behaves as paused. resume() checks only running, so calling it on a watch that is running but not paused computes startTime as now minus an absolute timestamp and wrecks the count. stop() always records stopTime. On a watch that never started, that probably makes getElapsedTime report roughly the current epoch instead of zero. Stopping twice also moves stopTime forward.

My fix is to reset pausing in start(), require running && pausing in resume(), and make stop() a no-op unless the watch is running. Guarding each method against its own precondition is simpler than trying to fix up values afterwards. A test should cover these steps in order. First, stop a fresh watch and expect zero. Then start, pause, stop and start again, and expect the seconds to count from the new start. Finally, resume while not paused and check that nothing changes. Separately, the activities should send their stop-timer message when the end dialog appears, and remove pending timer updates on destroy.